Editing an existing away game in the schedule form can lose its away status. A coach who only changes the notes should find the game still marked Away after saving. Without that, a small notes edit silently turns an away game into a home game, and the coach ends up with a wrong schedule.

In the schedule tests I create a game for Falcons through AvailabilityTest.game. I then set game_type_code to 2 with a PUT against the stub backend, which the backend probably reports as game_type "Away". Next I open the event's details, choose edit, and wait for the ScheduleCreateEditActivity form to load: the Berlin time zone and the notes field both have to be showing. That wait matters. If I type too early, the form can still overwrite what I typed, or it can save values it has not loaded yet, and then the test fails for the wrong reason.

The test types only "Bus at 1pm" into the notes and saves. It first waits until the stored notes match, so that the save has really reached the backend. Then it asserts that game_type is still "Away". That pins the real risk: the home/away choice is probably only partly read back from the stored game_type_code when the form loads. If so, a save that leaves that choice untouched would send home back to the backend. If the test fails, the form's loading of that choice needs a look.